The ads preferences class does not expose what the new revenue and impression trackers need. It has no stored daily revenue total from the last report, no way for callers to use its preference store, and no reset entry the impressions tracker can call after a migration. Without these, the bootstrap cannot wire those trackers to persisted state.

Today AdsPreferences keeps its SharedPreferenceStore private as `repository`. Other preferences live behind delegated properties. `nImpressionVersion()` stamps NIMPRESSION_VERSION into the stored version. The bootstrap is being rewired to build a RevenueTracker, an NImpressionTracker and an A/B waterfall controller. It passes `di.preferences` in as a converters bridge, so these collaborators probably need the store and some values from this class directly. I'll make `repository` non-private rather than add a wrapper for every key a tracker reads. I'll also add `resetNImpressionVersion()` as a thin alias, because the impressions tracker calls it after a migration and I don't want to rename the existing method. The daily revenue total at the last report becomes a lazily built `Preference<Double>` under key "daily_revenue_last_sent", defaulting to 0.0.

Edge cases: an unset key must read 0.0, and writes go through the store on AppScopes.ioScope. The trackers' callers still need checking. A test should pin down the default value, that a write persists, and that the reset call sets the version to NIMPRESSION_VERSION.